When the map is opened from a group-buy detail to show a single shop's location (type 1), tapping that marker is treated as a tap on a shop in the shops' map. A marker whose z-index falls outside the shops list makes the lookup throw. The single-shop map should not react to marker taps this way; only the shops' map (type 2) should.

At present MapActivity always sets a MarkerClickListener on baiduMap once data is loaded, whatever the type. That listener looks up shops.get(marker.getZIndex()). This only makes sense for type 2, where each marker's z-index is its shop's index. The group-buy detail opens MapActivity with type 1 and the coordinates jdu/wdu. On that map the marker's z-index probably is not an index into shops, so get() can throw. Rather than guard the lookup with a bounds check, I plan to register the listener only when type == 2. A bounds check would still map an unrelated marker to some shop whenever the index happened to be in range. The comment in onMarkerClick should then just state the z-index invariant.

In GroupBuyActivityTest I build the MapActivity from the intent that the detail starts. I assert that it has exactly one marker and that getOnMarkerClickListener() returns null. Together these pin that the shop's marker exists but has no tap listener.